The mapping function object in the build only answers kinds 26, 27 and 28. Every other kind returns null, so callers that ask for kind 3 (half a float), kinds 22 and 23 (descriptions of the AOD plugin's methods and classes) or any kind above 28 (a song's lyric word as a catalog word) silently get nothing. Those callers now compile, so these kinds should give real results in the build. Kinds that still have no working callers should keep returning null. The class comment should say which kinds are handled here.

Today `invoke` switches on `kind`. It has cases for 26 (the hex colour check), 27 and 28 (`AppleMissingLyricsSongMapper.mapWord` and `mapLine`), and a trailing `return null` for everything else. The class comment says any kind above 28 falls to the last branch, but in this file that last branch is just the null. So the catch-all mapping to `mapLyricWord` does not happen here, and neither do kinds 3, 22 and 23. Their bodies still sit in the pending copy of the class.

I want to bring kind 3, kinds 22 and 23, and the default into this file, keeping their bodies unchanged, and remove them from the pending copy. There, kind 3 and kinds 22 and 23 become comments pointing here. The pending default returns null, and its imports for `LyricWord`, `AodPluginMethodProfile`, `AppleMissingLyricsSongMapper` and `Method` go away. This file gains those imports.

The catch I have to handle is the default. If it simply called `mapLyricWord`, then kinds 0 to 2, 4 to 21, 24 and 25 would all cast their argument to `LyricWord` and throw. So I give 24 and 25 an explicit null case, and inside the default I return null when `kind < 22`. Only kinds above 28 reach the mapper. Negative kinds also take the `kind < 22` path. Every branch now returns, so the trailing `return null` goes. Kind 3 throws on a null argument when it unboxes, and any wrong argument type fails on its cast, as the comment already says. I update the class comment to list 3, 22, 23, 26 to 28 and the default.

Tests should check these cases. Kind 3 turns 3.0f into 1.5f. Kinds 10, 24 and 25 return null. Kind 29 with a `LyricWord` gives the same result as calling `mapLyricWord` directly. Kinds 22 and 23 give the same results as calling `describeMethod` and `describeClass` directly.